The portal's Inspection tile has a Search tab, but no test covers it. Nothing confirms that typing a serial number and submitting finds the matching served inspection while leaving out others. The test suite should show that a serial search returns only the inspection for that serial, so that breakage in the search flow surfaces before release.

The test class already drives the portal through helpers such as portalInspections, onWifi, tapInspectionTile, shown and textViews, and through SignInTest.settle. No test reaches the Search tab. I plan to add one that follows the existing pattern. Tabs on the support action bar probably appear asynchronously after the tile is tapped. So I poll with settle until getTabCount reaches at least 3, capped at 200 iterations, and then select the tab at index 1. I'm inferring that index 1 is Search from the tab order, so it needs a quick check against the fragment setup. The query goes into the et_searchview EditText, and I fire onEditorAction with IME_ACTION_SEARCH the way a keyboard submit would. That avoids simulating key events.

Results probably load off the main thread, so I poll lv_pdi again. On each pass I clear and rebuild the collected texts from adapter views, and I guard against a null adapter. The assertion should pin two things: that INSP-41011 is present, and that INSP-41012 is absent. The second matters because a search that just lists every served inspection would otherwise pass. The assertion message prints everything found to help with diagnosis. This probably relies on the served test data containing both serials, which I still need to verify.